On the master detail screen, tapping "more works" after the first page behaves wrongly. The stashed works beyond the first three are shown, but the next load appears to skip a page of works. Sharing from the master detail and actor detail screens also always sends the same fixed link instead of one that names the logged-in master. Users should see every page of works in order, and the shared link should identify the logged-in master.

In the iv_more_production handler, when page is 1 and hasLoadedSize is over 3, the code raises page and calls setMasterPruduction with the stashed productionList. It raises page first so the stash is not split again at three. Then it leaves page at 2 and keeps the stash. The else branch probably increments page before requesting, so the next request would ask for page 3 and skip page 2. I want page raised only while setMasterPruduction runs and lowered straight after. I also want to drop productionList, which makes the stash show only once. The condition should test whether the stash exists, productionList != null, rather than hasLoadedSize > 3. That way, once the stash is consumed, the next tap falls through to the size check or a real request. I still need to look at the request branch to confirm how it advances page. A test should pin down the order: first tap shows the stash with no request, the second tap requests page 2, and no work is shown twice.

The share link is currently the bare HttpMethods.DS_DETAIL_URL constant. I want it formatted with UserInfoBean.getInstance().getUserid() when the detail reply arrives. ActorDetailsActivity needs the same edit. DS_DETAIL_URL must carry a format placeholder for this to work, so I need to check that constant. I should also consider what happens if no user is logged in and the userid is empty.